Many search-engine adapters build a URL into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise across the codebase. The query-URL builders should return the constructed value directly, with no change in behaviour.

In the Fireball adapter, both URL-building paths end the same way. The page-number path assembles urlBase with the "&pag=" offset, and the later-page path uses mNextPageURL. Each then assigns new URL(...) to searchURL and returns it in the following statement. The local variable does nothing: it isn't logged, checked or reused. The same pattern appears in Fastbot, SonicRun, Clarin, Askjeeves, Exalead, Yahoo and many other engines, and once in SlideShare's next-page helper around GetNextWithPrefix. I'll clean them all up together so the style stays uniform.

Returning new URL(...) directly keeps every semantic intact. The same string is passed, and the same MalformedURLException propagates from the constructor. The string building, including the 0-based "&pag=" offset, stays untouched. No tests are needed beyond checking that the existing query-URL tests still produce identical URLs, including for a malformed input that should still throw.